The favorites, history and drawer UI code types its coroutine scope as the opaque `tc.e0_2`, and `FavoritesScreen` has to cast `rememberCoroutineScope()` to it. I want these components to accept a plain `kotlinx.coroutines.CoroutineScope`. The scope type should then be readable, and callers should not need the cast.

Right now `AddFavoriteDialogContent` stores its scope in a field typed `tc.e0_2` and takes that type in its constructor. Its siblings do the same: `FavoriteClickHandler`, `AddFavoriteButtonContent`, `AddFavoriteItemContent`, `FavoritesListContent`, and the drawer actions. The cause is probably one shared spot. `FavoritesScreen` casts the result of `rememberCoroutineScope()` to `tc.e0_2`, and every lambda downstream inherits that unclear type. I'd rather fix the declared type everywhere than keep the cast or add an adapter. The cast only hides what the value really is.

This has to be one consistent sweep. The scope moves through `FavoritesListContent`, `FavoriteItemClickAction`, `FavoriteClickHandler` and this dialog content, so every field and constructor on that path needs the same type. The drawer classes and `HistoryListContent` change too, along with the local `coroutineScope` in `RefreshKt` and `MnemonicContent`'s `navigator`. The `RefreshKt` local is read from `((k0.w_2) scopeValue).x`, and I still need to check that the field's declared type fits. I also need to check each place these scopes are used, since they must only call methods that `CoroutineScope` provides. The test is simply that the code compiles with the cast gone and that the favorite dialogs still launch their work.